The about/help pages in the user tab load local HTML whose "demo" bridge exposes clickOnAndroid(), meant to call back into the page's wave(). Today that callback cannot work. The handler it posts through is never assigned, so a call would fail. The method is also not marked as callable from JavaScript. Pages should be able to call demo.clickOnAndroid() and get wave() run back in the page.

In AboutAct the bridge object passed to the WebView under the name "demo" has a clickOnAndroid() method that posts a Runnable through mHandler. That Runnable probably loads "javascript:wave()" into the WebView. mHandler is declared but never assigned, and an existing comment already admits the post depends on it being set first. So any call from the page would throw a NullPointerException. On newer platform levels the method is also invisible to JavaScript, because it lacks @JavascriptInterface. I'll initialise mHandler at the field, so it is bound to the main looper before onCreate runs and before any page can call in. I'll also annotate the method and drop the now-stale comment. The project probably has a helper that would avoid keeping a field for this, but keeping the handler matches the existing code and needs the smallest fix.

The test in UserTabTest should pin down the whole round trip for each page. It takes the "demo" interface from the shadow WebView and checks that clickOnAndroid carries the annotation. It then invokes the method reflectively, setting it accessible because the object is an anonymous class. After idling the main looper it asserts that the last loaded URL is "javascript:wave()".